The body-parts filter fragment has fallen out of step with the shared fragment base class and with the category model. View binding is now reachable only while a view exists. Category hierarchies should hold only real categories, never null slots, and display names are now set as a plain property. This screen and the procedure-hierarchy filter screen should build and behave as before: footer tabs, badges, sub-category checkboxes, parent suffix labels and scroll reset. When a parent has no child, the hierarchy it produces should contain the parent alone.

Today this fragment reaches its views through `binding` in every helper. Those helpers are `clearItemSelection`, `clearBadges`, `setupViews`, `populateSubCategories`, the click handler that scrolls `scrollView` back to the top, and the parent-checkbox subscription that syncs the children in `headerLayout`. The base `BindingViewModelFragment` probably now treats the binding as present only between view creation and destruction. It offers a non-null accessor that fails loudly when no view exists. I switch every view access in this file to `requireBinding`, so each call site asserts that a view is there instead of going through a plain `binding` property. The procedure-hierarchy fragment gets the same treatment for `footer`, `scroll` and `contentLayout`, so both filter screens follow one pattern.

I use the asserting accessor and not null-safe calls on a nullable binding. Every one of these paths runs only while the view is alive: tab clicks, restoring the selected tab during `createCategoryView`, and checkbox changes. Quietly skipping the work with `?.` would hide a real lifecycle bug. The parent-checkbox stream is already wrapped in `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, so it should be disposed before the binding goes away. It is still worth checking that the base class clears the binding after that event fires and not before.

The second issue is `buildCategoryPair`. It passes `childCategory`, which may be null, straight into `FavoriteCategory.HierarchyCategory(parentCategory, category)`. Probably the hierarchy type now takes a variable list of non-null categories, so a null slot no longer fits, and it was never meaningful anyway. I build the argument list with `listOfNotNull` and spread it. A missing child then yields a hierarchy of just the parent. The procedure fragment does the same with `category`, `subCategory` and `child`, so a missing child ends the hierarchy at the subcategory. The other option is an explicit if/else with two constructor calls, which repeats itself. It also gets awkward in the three-level case, and the spread form handles both screens the same way.

The label logic stays as it is, but it now assigns `displayName` as a property instead of calling `setDisplayName`. The condition is unchanged: the suffix from `ResourceIds.parentCategorySuffix` is added only when `emptyChildren` is true and the child's `id` matches the parent's. Any other child keeps its plain `name`. In the procedure fragment, `SelectableItemView` is now driven through `setName`, `setBadgeVisible` and `setItemSelected` rather than property-style access. This matches how this file already calls `setItemSelected` and `setBadgeVisible`. That view's API probably no longer exposes those as properties, which should be confirmed.

Edge cases follow from this. When `childCategory` is null, the `apply` block is skipped and the label code never runs. A parent whose only subcategory is itself still shows one suffixed checkbox, and no separate parent checkbox is inserted at index 0 of `headerLayout`. Clearing `footerLayout` and `headerLayout` before repopulating still guards against a second emission of the categories adding views twice.

Tests should check three things. A null child produces a hierarchy holding only the parent, and a present child produces parent then child in that order. The suffix appears exactly when `emptyChildren` is true and the ids match. In the procedure fragment, a missing `child` gives a two-element hierarchy. A fragment test that opens a tab, toggles the parent checkbox and confirms that the child checkboxes follow would cover the binding path. A test that tears down the view and checks that no late subscription touches the binding would cover the lifecycle assumption.